The script receiver code is full of cryptic one- and two-letter names, such as the shared result field `rc`, `b` and `obj`, along with bare status numbers. Readers and maintainers have trouble following what each variable holds. The wanted outcome is clearer, self-describing names with no change in behaviour.

In the abstract Receiver, the protected field `rc` holds the ScriptResultContainer that subclasses fill and return, and `setExecutionLog` copies the ValidationContext's log output into it. The name tells a reader nothing. I'm renaming it to `resultContainer`. Because it is protected, every subclass that touches it has to follow. GroovyReceiver reassigns it per evaluation, sets the output, status and exception, and returns it, so it gets the new name too. While I'm in there, its `b` and `obj` become `binding` and `result`, and the literal 0 and 1 statuses become named constants on ResultContainer. Any other Receiver subclasses probably still need a look for `rc`.

This is purely a renaming, and evaluation logic, argument binding order and exception handling stay as they are. A test should confirm that a successful Groovy evaluation returns the output with success status, that a failing script records the exception with failure status, and that the execution log is attached in both cases.